The generated view bindings use view field names that are specific to one screen, and the same kinds of views are named differently across bindings. The cash calendar binding's collect button field should follow the shared, consistent naming. Its click behaviour must stay exactly as it is today.

Right now the cash calendar binding clears the binding tag on `collectButton` in its constructor. In `executeBindings`, whenever `dirtyFlags & 0xcL` is non-zero, it sets `modelPresenterOnCollectClick` as that button's click listener. The field is not declared here. It comes from the `LoveFragmentBinding` superclass, filled from the bindings array passed to the super constructor. The field names are being aligned with generic names such as `backButton`, as the other bindings are getting. Once that happens, this subclass no longer compiles against `collectButton` and has to use the new name in both places.

I only rename the view reference. The listener stays `modelPresenterOnCollectClick`, so the same button still fires the presenter's collect handler. When the model is null, all four listeners are still null and clicks are removed as before. The superclass field declaration, the layout id and any other code that still uses `collectButton` probably need a look too. A test should check two things. After binding a model, clicking that button calls the collect handler. After construction, its tag is null.